The lock screen base class keeps the digits the user has entered in a list field named `tmp`. The name says nothing about what the list holds, yet the keypad, backspace and clear handlers all depend on it, and the theme subclass does too. The field should carry a name that describes its contents, so readers of both classes can follow the entry logic. Lock screen behaviour stays exactly as it is.

Right now `tmp` is a list of strings. The digit click listener adds the pressed digit to it while appending the same digit to `password`. `BackspaceClickListener` drops the last element only when the list is not empty, and then trims the last character of `password`. `ClearClickListener` calls `clearEntry` only when the list is not empty. `clearEntry` empties it together with `password` and the text field. So the list tracks the typed digits and acts as the "anything entered?" guard. Renaming it `typedDigits` says that outright. I'm keeping it a list and not replacing the emptiness checks with `password.isEmpty()`, because that would be a behaviour-level refactor, and this is only a naming cleanup.

The field is package-private and used outside this class. `War_PinThemeActivity.nextStep` clears it alongside `password`, so that reference must be renamed in the same change or the subclass won't compile. Other subclasses of `War_AppLockScreen` probably exist, and I still need to search the project for every `tmp` use on those instances. Nothing behavioural changes, so the real check is a clean build. Beyond that, a quick test should confirm that typing, backspace on an empty entry, and clear still leave `password` and the dots consistent.